The geocoding code in LocationGeocoder is more verbose than it needs to be. It declares locals up front with explicit types, assigns them later, and keeps a temporary that serves no purpose. We want it cleaned up into idiomatic Kotlin so it is easier to read, with no change in behaviour.

Today reverseGeocodeNewPlace builds a Place into a local named newPlace, and that local does nothing except get passed straight to reverseGeocode. Inside the doAsync block, reverseGeocode declares addresses as List<Address> and geocoder as a nullable Geocoder?. It then assigns geocoder on a separate line, even though Geocoder(context, Locale.getDefault()) can never produce null. The nullable type is misleading, and splitting declaration from assignment adds noise. I'll pass Place() inline, and turn both variables into single val initializations with inferred types, so geocoder is inferred as non-null.

One edge case needs checking. With addresses inferred from the runCatching expression instead of annotated, the type the chain ends in must still be a List of Address for the code below to compile the same way. I should check how that expression finishes. Behaviour, threading and the listener calls stay as they are. No new test is needed beyond confirming that existing reverse-geocode behaviour still passes.